The generated GraphQL argument holders, such as ReviewArguments, are typed against opaque classes with unclear names (l, l0_2, t_2.g), which makes them hard to read and maintain. They should use Apollo's own argument-definition and object-type API directly, so the intent is visible.

Right now ReviewArguments declares AS_HTML as an `l` built from the name "asHtml" and a boolean false. It declares REVIEW_TYPE as an `l0_2` built from "Review" and `t_2.g`. What these classes are is unclear from the names alone. The boolean is probably the key-argument flag, and `t_2.g` probably means "no key fields", which is what the comment says. I'll use Apollo's CompiledArgumentDefinition through its Builder and call isKey(false), so the flag is named. The object type becomes an ObjectType with "Review" and three EmptyList.INSTANCE values, spelling out the empty key list directly.

The sibling holders (CharacterEdgeArguments, UserStatisticsArguments, FavouritesArguments, QueryArguments and others) get the same treatment. Each boolean has to carry over exactly: the true flags on some QueryArguments "id" arguments become isKey(true). A test should check that AS_HTML keeps the name "asHtml" and is not a key. It should also check that REVIEW_TYPE keeps the name "Review" with no key fields. Whatever consumes these constants still needs a look, to confirm it accepts the Apollo types.